In the feed comment screen, posting the very first comment on an empty thread should make the empty-list label go away. Today the test only checks that the comment arrives with its server id. Nothing checks that the placeholder text stops showing next to the new comment, so a regression there would go unnoticed.

The comment test types a comment and taps sendButton. It then waits until comments.adapter.items holds exactly one entry and that entry carries an "_id" from the server. After that it moves on to the comment menu and the disable_activities flow. So the list contents are pinned, but the visible state of comments.loaderText is not. The label probably shows an empty-list message while there are no comments. If nothing hides it when the first item arrives, the user sees "no comments" sitting above their own comment.

I add an assertFalse on comments.loaderText.isShown() right after the id wait, where the single item is known to be in place. I use isShown() rather than checking the visibility field alone, since it also respects parent visibility. I also need the static import of assertFalse. Whether the activity already hides the label on update still needs a look; if it does not, that code changes too.